The callback and comparator implementations across the app use placeholder parameter names such as obj1/obj2, p1, obj, i and str. These names say nothing about what the values are, so the dispatching bodies are hard to read and review. SortingComparator.compare is one example. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same, including the sort orders and how the results are dispatched.

SortingComparator.compare takes obj1 and obj2 and branches on kind. In kind 0 it casts both to DeferrableSurface and orders them by priority: Preview is 0, MediaCodec and VideoCapture are 2, everything else is 1. In kind 3 it hands both values to a function stored in target and takes the int value of the Number it returns. In every other case it casts both to Rect for StaggeredRectManager. The names obj1 and obj2 tell a reader nothing, so I'll rename them to first and second. That fits the ordering semantics, and the local names firstClass and secondClass already follow that pattern. I'm not introducing new locals or restructuring anything. The branches only swap which identifier they read.

Kotlin warns when an override's parameter names differ from the supertype's. Comparator is a Java interface, though, so that warning doesn't apply here. The other renames are in the same spirit: onActivityResult gets output, onCameraMoveStarted gets reason, onScrollChange gets scrollX, scrollY, oldScrollX and oldScrollY, and onComplete gets task. In MultiActionCallback, renaming p0 to task lets me drop the redundant `val task = p0!!` line. The parameter is already non-null, so removing it changes nothing. Still, every rename needs checking for leftover references to the old names.

The else branch has a quirk: two rects with equal top and left never compare as 0, and the comparison isn't symmetric. I'm leaving that as it is, because this pass is purely cosmetic. A test should pin the current orderings, meaning the Preview-first and video-last sort and the result of the kind-3 function. It should then confirm they come out the same after the rename.